The dashboard panel still overrides the panel contract's old Portuguese method names (atualizaDados, getIconeAba, isEditavel). Now that the base contract uses English names, it needs to follow along so it keeps compiling and keeps refreshing, showing its icon and reporting itself as read-only.

PainelDashboard extends PainelDemonstrativoAb and overrides atualizaDados, getIconeAba and isEditavel with @Override. The contract is probably being renamed across the panels: other panels now use refresh, getIcon, getLabel and getComponent, and new panels such as PainelEspolio call refresh() in their constructors. With those annotations, the old names either fail to compile or stop being hooks. So I rename the three overrides to refresh, getIcon and isEditable and leave their bodies as they are. The tax box is still updated before the sub-panels, the icon path stays the same, and isEditable still returns false. The grid is also being renamed, so gridFichas.atualizaFichas() becomes gridFichas.refresh(). I need to check that the grid class really offers refresh().

I'm keeping the renames and not adding bridge methods under the old names. Duplicate entry points would let callers drift. Any remaining callers of the old names still need a sweep. A test should build the dashboard, call refresh(), and check that the visible sub-panel matches the current tax result. It should also check that isEditable() is false and that getIcon() is not null.